The Robolectric UI tests drive the app by calling performClick() directly on views, and in one spot performItemClick() on a dialog's list. These calls run the click handler no matter whether a user could actually reach the view. A button that is hidden, disabled, not laid out, or covered by another view still "works" in the tests, so they can pass while the real screen is broken. Every simulated tap in these tests, including taps on dialog buttons, list rows and popup entries, should behave like a real finger press, so the tests catch views that users cannot tap.

In this browse test, and in the account, mine and chat tests, every tap but one is a direct performClick() on a view. That covers the home article entry, a banner gallery child, the brand and sort bars, the popup OK button, the brand tab, a tab picked by its label, and RecyclerView rows or bound fields inside a row. performClick() only calls the OnClickListener. It skips touch dispatch entirely, so visibility, enabled state, layout size and overlap never matter. The sex picker is worse: performItemClick(null, 1, 1) on the ListView makes up an item click without any real row behind it.

I plan to send every tap through one AppRunner.tap helper instead of patching each call site differently. The helper should deliver a down/up touch pair through the window's decor view at the target's on-screen position, so the event reaches whatever a finger would really hit. If the view is not shown, is disabled, or is covered, the test should fail there, not quietly go on. Adding visibility and enabled assertions next to each performClick() would be the other option, but it would check only what someone thought to assert and still would not catch overlap. One helper keeps all call sites the same and lets the dispatch logic live in one place.

Real dispatch has a cost: the target must be laid out when the tap happens. That is why, in the other tests, I settle briefly (300 ms) after opening the delete-confirm dialog, the region dialog and the sex picker, before tapping "确定" or a row. It is also why the sex picker now taps the ListView's child at position 1 instead of calling performItemClick. clickRow already settles 100 ms before it reads the holder, so tapping row.itemView or a bound field should be fine. The banner's getChildAt(0) and the popup windows (mBrandWindow, mSortWindow) need a look to confirm the popup's content is attached and measured after the 500 ms settle, because popups live in their own window rather than under the activity's decor view. The helper probably has to resolve the view's own root, not assume the activity window.

The existing assertions carry the proof: view counts going up by one, brand filtering, the address list edits, the login flow and the chat message showing up all depend on the taps really landing. It is also worth pinning down the helper's own contract with a small check that tapping a GONE or disabled view fails instead of passing silently.